The string lookup helper that callers use to show localized error and success messages is being reorganised under a new name and location. Every call site has to follow it, so the app keeps building and messages like the unknown-error text still appear.

In this presenter, a failed or empty calculation response shows R.string.un_know_error through UserHelper.getStringRes. The same helper name appears all over the app: presenters, fragments, view models, adapters and message classes. One login presenter goes through a separate util.ResUtils.getStringRes instead. The helper's method is now called getString, and the ResUtils path becomes app.util.ResourceUtils. Any caller still using the old names will stop compiling.

I'm only updating the calls and leaving their logic alone. Here that means the null-or-empty check and the onError path, which both still show the same resource. I'm not adding a compatibility alias, because that would keep two names alive for the same thing. There are probably more call sites in Java and Kotlin, and I still need to search for them. No behaviour changes, so the main test is a clean build. A quick check that the error toast still shows the right text would also help.